When a guest opens the play-record screen they see the records kept on the phone, along with a reminder to log in. If they log in from that reminder and come back to the list, it still shows the local records. Their account's history does not appear until they leave the screen and open it again. After a successful login from the reminder, the screen should drop the reminder and show the account's play records at once. This way the user sees the history they logged in for.

Right now PlayRecordActivity asks MeManager.getPlayVideoRecords(50, ...) for records only once, inline during its view setup. MeManager probably returns the account's records when logged in and the local ones otherwise. Nothing re-asks after the login screen started from reminderTv1 finishes. Also, getData() adds "今天", "昨天" and "更早" to groups without clearing it first. A second load would therefore duplicate the group headers.

I'll move the request into its own loadRecords() method and call it from setup as before. I'll override onActivityResult so that when requestCode is 100 and resultCode is RESULT_OK, it calls loadRecords() again. The code the reminder uses to launch the login screen still needs a check that 100 is really its request code. I also need to confirm that the existing onResume logic around isLogin hides the reminder once logged in. Refreshing only on the login result is better than reloading in every onResume, because it avoids extra network calls each time the user returns from playback. getData() gets groups.clear() so reloading stays idempotent.

The test adds a VideoPlayInfo as a guest through UserManager.addPlayRecord and opens the record screen. It checks that the local row shows "今天", the title, "[ 手机 ]" and "已播放 2分5秒", and that no /userinfo/play_sreel request was made. It then logs in from the reminder, waits until records is on top again, and delivers the login result. The reminder must no longer be shown, and the backend's "更早" records must appear. A separate small fix in MeComment resets isCancelAll and the "全选" label when edit mode opens.